The shared message-state type in app.ui is named WeeklyMessageState, but screens that have nothing to do with weekly content also use it. These include the ledger list, the record list, the loading overlay and the pet pages. The name misleads anyone reading those screens. It should be renamed to reflect that it is general page-level message state, with every consumer updated and behaviour left exactly as it is.

LedgerLazyListBuilder takes a WeeklyMessageState in its variant-0 constructor. It stores it in the generic selectedId field and, when it builds the lazy column, casts that field back to WeeklyMessageState before using it next to the coroutine scope, MembershipManager and Context. The type carries no weekly meaning here or in the other consumers. RecordListContent keeps it as permissions, LoadingOverlayContent keeps it as snackbarHostState, and PetPageContent keeps it as navController. The only problem is the name, so I want a pure rename to PageMessageState. Wrapping or aliasing it would leave two names for one thing.

In this file that means changing the import, the constructor parameter type, and the cast inside the builder. If the cast kept the old name it would no longer compile, and there would be no runtime failure to catch it. I'm leaving the field and parameter names alone, even the unclear ones like selectedId, so the change stays mechanical. Other importers of the old type still need a search. So does anything that refers to the class by its string name, such as reflection, keep rules or serialization, because a compiler check would not flag those. No new test is needed. The existing screens should compile and behave the same, and a build plus the current UI tests covering these screens is enough to show nothing moved.